The data repository and the code around it carry misspelled and unclear names that make it harder to read and search. Examples are the channel items loading state field, the `changeUserDetailsDetails` method on the repository interface, and a retry helper with a name that says nothing about what it does. There is also an unneeded cast when featured videos are cached. I want these cleaned up, with the public method renamed to `changeUserDetails` and its caller updated. Nothing about loading, retrying, caching or saving user details should behave differently afterwards.

The repository takes a `LoadingItemsState` in its constructor as `mCannelsItemsLoadingState`. It is missing the "h", so a search for "Channels" never finds it. The field is used all over the channel loading code. The dynamic and continue-watching branches report errors to it in `doOnError`. The default branch merges its `onItemChanged` stream with the channel itself. `isChannelFailLoading` compares its state to `FAIL_LOADING`. `loadMoreChannelItemsIfNeeded` reads the state and calls `onLoadingStart` inside a synchronized block. The done and error handlers call `onLoadingDone` and `onLoadingError`. Renaming it to `mChannelsItemsLoadingState` is purely mechanical, but every one of those uses has to move with it or the class won't compile.

The public method `changeUserDetailsDetails` repeats a word. Because it is declared on `IDataRepository`, renaming it to `changeUserDetails` touches three places: the interface, the override here, and `EditDetailsActivity`, which calls it through the app component's repository. Other implementers of the interface, or test fakes, probably also need the new name. I'll search the whole project for the old name rather than trust the compiler to report every case. The parameters and return type stay as they are.

In the GIF retry logic, the `BiFunction` called `biFunction` is what maps each upstream error and index to a delay. Once the index reaches `timeouts.size` it rethrows the throwable instead. I'll call it `retryDelay`, which matches the comment above it. I'm only changing the name. The range still runs over `timeouts.size + 1` values, the zip and `Observable.timer` with `gifTimeUnit` stay the same, and the retry stream still ends when the range completes. I considered rewriting this as a plain counter-based retry, but that would change behaviour in a cleanup task and risk an off-by-one in when the error is finally rethrown.

When featured videos are cached, the loop does `putItem(it as VideoItem)`. The cast is probably redundant because `featuredVideos` already holds `VideoItem`. If I'm wrong about the element type, dropping the cast will fail at compile time rather than at runtime, so the compiler gives me a cheap check.

The same sweep covers a few nearby spots. In `PlaybackManager`, `currnentChannelId` becomes `currentChannelId`. The `else` branches go from `when` expressions that already cover both `PlaybackDestination` values, and the getters lose a temporary local they don't need. `SystemCaptionsSettingProvider.Setting.landId` becomes `langId`, so anything reading that property needs updating. `MainActivity.selectEpg` calls its parameter `tabIndex` instead of `i`. `AddMomentViewModel` uses `Observable.defer` directly instead of reaching it through `BehaviorSubject`, and drops a pointless string template. One risk with the constructor rename: if a DI module or test builds `DataRepository` with named arguments, the name `mCannelsItemsLoadingState` will break there. That needs a look.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass. A focused test is still worth having. It should pin down that the GIF retry waits through every entry in `timeouts` and then passes the last error on. It should also check that a failed dynamic or continue channel load still reports `onLoadingError` for the right channel id. Finally, it should check that `changeUserDetails` still calls through to the API with the same arguments as before.